The generated binding classes each pull their click listener from a different package (app.binding.handler, app.callback, listeners, app.binding.listener, callback, net.sytador.common.databinding), all called ClickHandler. We want every binding to share one listener type so click dispatch stays consistent and easy to maintain.

Today each binding, such as MoveHomeSectionBinding2, implements ClickHandler.ClickCallback and builds its listeners in the constructor with calls such as new ClickHandler(this, 1). That listener is assigned before invalidateAll(), so the first bind attaches a non-null listener. The trouble is that "ClickHandler" resolves to a different class depending on the file. That makes them easy to mix up and hard to change together. I'll point every binding at one shared class in the callback package, with a nested ClickListener interface in place of ClickCallback. Its constructor keeps the same shape: the callback plus an int id. That way the constructors only swap the type name, and the listener is still assigned before invalidateAll().

The id still has to reach the binding's dispatch method unchanged. This matters most for PelraDorItemBinding, which creates two listeners with ids 2 and 1. I still need to check that the new interface's callback method matches the overrides the bindings already have. The same swap is needed in the other bindings, and afterwards the old ClickHandler classes can probably be removed once nothing references them. A test should click a bound view and confirm the callback fires with the expected id, including both ids on the shop row.